The generated Dagger factory for MainWorkerFactory has provider fields for the cache, the REST API and the mobile service, but nothing ever sets them. So get() cannot resolve its dependencies. The factory needs a way to be built with those three providers, as Dagger's generated code expects.

Right now MainWorkerFactory_Factory declares cacheProvider, apiProvider and mobileServiceProvider. Its get() resolves those providers in constructor order on each call, so each call yields a separate MainWorkerFactory. But the class has no constructor that takes the providers and no static create method. The fields stay null, and component code that probably expects the usual Factory shape has nothing to call. I'll add a constructor taking Provider<AppCache>, Provider<RestApi> and Provider<MobileService> in that order. It assigns the three fields. I'll also add a static create that forwards to it. This matches how Dagger factories are normally wired, so callers don't have to set fields directly.

The fields are declared without final, at least mobileServiceProvider is. I'm leaving them as they are to keep the change minimal. The parameter order has to match the order get() relies on. Whatever component builds this factory still needs a look, to confirm it calls create with the providers in that order. A test should build the factory through create with stub providers. It should check that get() returns a MainWorkerFactory, and that two calls return separate instances.